In NotPurchasedPredicate, the method that does the actual check is called `h`. That name says nothing about what it does, so readers have to open it to follow `invoke`. Give it a name that describes what it does, and keep its behaviour exactly the same.

NotPurchasedPredicate implements Function3. Its `invoke` builds a fresh copy that carries a variant (0 or 1), sets `purchase` and `pending`, and calls `h(Unit.INSTANCE)`. The method `h` switches on the variant, and its own comment says both variants compute the same result. That result is whether the purchase is a SuccessState holding PurchaseState.NOT_PURCHASED. The name `h` tells a reader nothing about any of this. I'll rename it `evaluate`, which reads naturally at both call sites in `invoke`.

I'm only renaming, not merging the two variant branches or changing the signature. That keeps the change mechanical and free of behaviour risk. Both call sites inside `invoke` need updating. Since `h` is public, any outside callers probably need the same update, so I'll search the project for them. A test should check that a SuccessState wrapping NOT_PURCHASED gives true and other states give false, for both variants.